The main screen's tests cover the start-up sequence and the path back to Login. They do not check three everyday behaviours. Selecting the settings item in the bottom navigation should show and resume the settings fragment. Opening the screen should start the MyService foreground service, and that service should actually start. Pressing back should ask for logout confirmation, and confirming should close the screen. Tests for the home tile tabs live in another package and need the same polling and dialog-reading helpers, but they cannot reach them today. These gaps should be closed.

Today the test class has two static helpers with package visibility. waitFor idles the main looper up to 200 times until a condition holds and otherwise throws "timed out". dialogText reads the android.R.id.message view of a dialog, or returns an empty string. The only scenario I can point to exercises the long start-up chain ending in Login. Nothing opens the main screen and then pokes at it as a signed-in user would. The new tile-tab test in app.report needs waitFor to wait for RecyclerView view holders. From a different package it cannot call a package-private method. So these helpers become public rather than being copied, which keeps one polling loop for the whole suite.

Most of the new tests start the same way, so I want one shared way to reach a ready main screen. It builds NewMainActivity through Robolectric with setup(), then waits until the view_pager ViewPager2 has an adapter, because the tabs are built asynchronously. A second helper returns the tab fragments by casting the adapter to FragmentListAdapter and calling getFragments(). I also want a check for whether any dialog shown so far carries a given message. A loading dialog can appear and disappear next to the one I care about, so looking only at the latest dialog would be flaky. Scanning ShadowDialog.getShownDialogs() avoids that. All of these are public so the home-tab tests can reuse them.

For the settings tab, I select menu_set on bottom_navigation_bar and idle the looper. The fragment at the pager's current item should be a SettingsFragment2. I then wait until it is resumed, because being attached is not the same as being shown. The login set up in the fixture must grant the sz setting for this to hold. That depends on the existing setUp, which I should still check.

For the service, Robolectric's shadow records the next started service intent. I assert that its component is MyService. Checking the intent alone would not catch a crash in onCreate or onStartCommand, so I also build the service from that same intent and run create and startCommand. A non-null result is enough.

For back, I call onBackPressed, idle, and expect a dialog with the logout_confirm string. I look it up through the resource instead of hard-coding the text, so translations do not break the test. Clicking button1 on that dialog and idling again should leave the activity finishing. The existing tearDown still stops the server for each of these tests.